When an image download fails in the full-screen Pixabay viewer, nothing tells the user. The share or set-as-wallpaper action still goes ahead with whatever file is already on disk, which can be an earlier image or an incomplete one. The pending action also stays set, so it can carry over to a later download. A failed download should end with a short "Download failed" message, nothing should be handed on, and the requested actions should be cleared. Separately, re-encoding a download that cannot be decoded should not leave an emptied file behind.

Right now doInBackground catches every exception and falls through to return null, so the result is null whether the download worked or not. onPostExecute never looks at that result. It runs the save branch, then decodes file and re-encodes it for share or wallpaper, whatever the file holds. A failed fetch therefore reaches the share chooser or ATTACH_DATA with a stale file, and savePending, sharePending and wallpaperPending stay set.

My fix is to return file.toString() at the end of the try, so that a null result means failure. onPostExecute then checks for null first: it clears all three pending flags, shows a "Download failed" toast and returns. I considered checking whether the file exists instead, but an earlier download can leave a file in place, so that check would not tell a failure apart. The share and wallpaper branches have a second problem. They open a FileOutputStream on file before calling bitmap.compress. If decodeFile returned null, compress throws after the stream has already truncated the file, and the emptied file is still passed on. I will compress into a ByteArrayOutputStream first and only then open the file and write the bytes. The share branch can probably reuse its existing bytes buffer, and the wallpaper branch needs its own. The comment about decode failure needs updating to match.

The same change belongs in the sibling viewers, LatestFullImagesPager and FullScreenFragment, and also in NotificationAdapter's task, which should act on its own copy of the flags. A test should stop the image source after a successful share, trigger share again, and check that it fails with no chooser showing the earlier file.